Tapping the home-feed link that should open the recommend tab sends the user to an in-app web page instead of the app's own home screen. The link's host matches no route, so the router treats it as an external URL. The tap should land on the home screen with the recommend tab selected, because showing the app's own tab as a web page is broken navigation.

Today, when the strip in the home feed is touched and released, the router opens the link as a web page. The next started activity is BrowserActivity with the url extra "http://app.example?tab=recommend". The existing test records this, with a comment that the host matches no route. The cause is probably in how the router recognises the app's own links, or in how the feed builds this link. I still need to check which, and fix it at that point. I don't want a special case for this one test. Links to real outside pages should probably still go to the browser.

The test should no longer expect BrowserActivity. It should expect HomeActivity as the next started activity. It should then build a HomeActivity from that exact intent and check that the vp_home ViewPager is on item 1, so that the tab parameter really reaches the screen. Other tests in this batch also move from router URLs to user-facing taps and tab extras. Once the browser assertion is gone, the BrowserActivity import is unused and can be dropped.